The base recycler adapter's view holder and the base binding fragment pass data binding variables by hard-coded integer ids. These numbers silently point at the wrong variable whenever the generated id assignments shift, for example after a layout variable is added. Bindings should keep resolving to the intended variables regardless.

Right now the holder's bind passes the item view model, the context and the holder itself to setVariable using the literal ids 11, 5 and 9. The fragment base class does the same with 13 for the view model and 8 for the fragment. Those numbers are ids the binding compiler generates for each variable name, and it probably reassigns them whenever the set of variables changes. So as soon as someone adds a variable to any layout, these calls can bind the wrong object or no object at all, and nothing fails at build time.

The fix is to import com.brirelor.BR and use the generated names: BR.itemModel, BR.context and BR.holder in the holder, and BR.model and BR.fragment in the fragment. Those constants move in step with any renumbering. This only works if every layout really declares variables with those names, so the layouts still need a look. The null handling around mViewModel and itemView.context stays as it is. A test should inflate an item layout and a fragment layout and check that each variable gets the intended object.